The generated expression contexts and their visitor and listener dispatch are crossed up. A "not" expression dispatches as a super expression, and the default visitor methods take the wrong context types. Visiting or listening to a parse tree therefore calls the wrong callbacks and may not even compile. Each labeled expression alternative should reach its own callback with its own context type.

In the default visitor, visitNotExpression currently takes a PostfixExprContext and visitSuperExpression takes a NotExpressionContext. Each signature belongs to a neighbouring alternative. The same shift runs through related code. The parser builds a PostfixExprContext for alternative 13 and a NotExpressionContext for alternative 19. NotExpressionContext.accept calls visitSuperExpression. Its token accessors read token 114 under the name getSuper. EmptyListener pairs enter/exitPostfixExpr and enter/exitNotExpression with the wrong slots. The labels have slid one alternative along, so I need to realign all of them together, not patch a single call site.

Here I set each override's parameter to the context it names: NotExpressionContext for visitNotExpression and SuperExpressionContext for visitSuperExpression. The TreeVisitor interface has to declare those same parameter types, so it probably needs a look. So do any other generated visitors or listeners. A test should parse a "not" expression and a super expression and confirm that each dispatches to its own visit and enter/exit methods with the correct context class.